The horse racing page is covered only for putting a single runner on the bet slip and taking it off again. Nothing checks what the bet slip shows once two runners from the same race are on it. A race has no home and away sides, so the slip must title those picks by the race, "14:30 Cheltenham", and list both runners by name. It must not fall back to a home-versus-away title. This needs to be pinned down so race picks keep reading correctly on the slip.

The existing test goes from the lobby to Horse Racing, opens the 14:30 race, taps the "2/1" price, and checks that selection S6101 is added and removed through the betting manager. It never looks at the bet slip. The slip's event title is probably built for football-style events with two sides. A race event may have no sides, so its title could come out empty or malformed, and no test would catch that. I want a test that shows race picks are titled by the race itself.

The new test follows the same path through the browser and taps two runners, "2/1" and "7/2". It waits for the host's bottom bar to show, then clicks its confirm_button, which opens the slip. It then waits for the JALVEDOR page to be open with a view, and checks that the shown texts contain "14:30 Cheltenham", "Galway Star" and "Liffey Lad". The check reads the page through PageType.JALVEDOR as a Fragment, the way the BetBuilder test does. I don't depend on slip internals. Each condition sits inside waitFor because the page and its view arrive asynchronously, and a null page or null view must not throw before it is ready. I use two runners on purpose, since one pick probably only brings up the quick slip rather than the full JALVEDOR page.

The runner names and race label are assumed to come from the demo backend's fixture for that race. I still need to check that the 2/1 and 7/2 prices map to Galway Star and Liffey Lad. Other tests now assert real user-facing strings instead of key-like placeholders, so my expectations use display text too. If the race title is still built from sides, this test should fail on the missing "14:30 Cheltenham".